When the server rejects a request with HTTP 401, the Golongan screen (like the other data screens) never notices that the login has expired. Failed requests should report their HTTP status code, so that an expired login is recognised and handled instead of being shown as a generic "Data tidak ada" error.

Right now the error callback in GolonganPresenter passes throwable.getMessage() as the title to errorMessage, with "Data tidak ada" as the message. The other presenters note that the view compares this title to "401" to detect an expired login. When Retrofit fails on a non-2xx answer, it throws an HttpException, and its message is probably a longer text rather than the bare code, so the comparison never matches. The message can also be null.

I won't change the view to parse message text. Instead, the presenter checks whether the throwable is an HttpException and, if so, passes String.valueOf(code()) as the title. Any other failure, such as a network error, still passes getMessage(), which may be null. The message argument stays the same. This needs the retrofit2.HttpException import. The same edit goes into the sibling presenters, and PensiunPresenter has two callbacks. A test should check that a 401 HttpException produces the title "401" and that a plain IOException still passes its own message.